The custody-transfer deserializers (transfer_entities, discard_transferToken, get_transferToken, keyBag and others) compare the tokenizer's token type against the bare number 3 whenever they check for the end of the element. Readers must rely on nearby comments to learn that 3 means "end tag", and the comments do not always agree. I want these checks to say in code that they mean the end token, with parsing behaviour, accepted input and error messages left exactly as they are. This matters because these hand-written parsers are hard to audit.

Right now every child check in Transfer_entitiesDeserializer is guarded by `tok != 3`. That covers the final "Unexpected input element" check after the body, the authInfo and transferToken tests, the keyBag test, and the `if` and `while` over `key`. The same literal appears in Discard_transferTokenDeserializer, Get_transferTokenDeserializer (once written as `3 != tok`) and KeyBagDeserializer. Its meaning is given only by comments such as "Token type 3 is the end tag this parser stops on". In at least one file that meaning is stated loosely ("taken here as the end of this element"). Nothing in the code ties the number to the tokenizer's own notion of an end token. If anyone ever renumbers the token types, these checks will drift without any warning.

My fix is to refer to the value through a named constant on Tokenizer, END_TOKEN. I need to confirm whether Tokenizer already exposes it. If it does not, I add it there with the value 3, so that every comparison stays numerically identical. The value belongs on the tokenizer because the tokenizer is what produces the value. One option the code hints at is a private constant in each deserializer. I'm rejecting that because it would copy the same magic number into many classes instead of giving it one source. I'm also not touching the surrounding structure or the generated-looking comparisons beyond replacing the literal. That keeps the change mechanical and easy to review across many files.

The key `if` and `while` conditions are grouped as `tok != 3 && (isNotExtension = …) || mapping…`. They rely on `&&` binding tighter than `||`, so the mapping lookup runs even at the end token. The `while` also assigns `deserializer` inside its condition. I must keep each expression character-for-character the same apart from the constant. That way the evaluation order and the side effects on `isNotExtension` and `deserializer` don't shift. Whether that grouping is correct is a separate question, and it deserves its own look. Mixing it into a rename would hide any behaviour change.

Several comments still say "3", for example "a mapping hit is tested even when tok is 3" and "Token type 3 is the end tag". With the constant in place, they read oddly or repeat what the code now says. I should reword or trim them so they don't contradict the code. The Discard file simply drops its "token type 3 marks the end" comment, since the constant now says it.

The change has to reach every deserializer that compares against the literal, not just the four I've listed. I'll search the package for `tok != 3`, `3 != tok` and `tok == 3` so that no file keeps the bare number. If Tokenizer gains a new public field, I'll also check that nothing else in Tokenizer already uses the name END_TOKEN for something else.

Tests should pin that behaviour is unchanged. A transfer_entities message with authInfo, transferToken and a keyBag of several keys must round-trip the same. An empty keyBag must still produce an empty key list. A stray child after the known elements must still raise MessageProcessingException with "Unexpected input element {namespace}localName". A test asserting that the end-token constant equals the value the tokenizer actually returns at a closing tag would guard against future renumbering.